The strike filters (duplicate strike, strike range, expiry plus strike range) and the other column filters still refer to the contract type by the name OptionContract2, which says little about what it is. The contract type is moving to a clearer name, and these filters need to use it so they keep compiling and overriding correctly, with no change in behaviour.

Right now DuplicateStrikeFilter imports jsecdef.OptionContract2 and uses it in three overrides: as the bound of the generic collectSets, and as the contract parameter of getValue and accepts. All three carry @Override, so their signatures have to match ComboFilter exactly. Once the base filter classes take the renamed type, these overrides stop matching and the build fails. That is why the renamed type has to go in everywhere in one step and not bit by bit. I can't keep the old name as a thin subclass, because Java matches override parameter types exactly and has no type alias.

The same edit is needed in StrikeRangeFilter and ExpiryStrikeRangeFilter, which extend this class and call super.accepts. It is also needed in SmartSideFilter, including its isShortOption helper, and in the strategy filters ExpiryFilter, PairFilter, SetFilter, StrikeFilter and DividendFilter. Other callers still need a look. The method bodies stay as they are: collectSets still builds fresh maps on each call, and the accepts chains still defer to super first. A test should pin down that each filter's accepts and getValue give the same results as before for duplicate strikes, strike bounds and expiry. Compiling with @Override in place already confirms that the signatures line up.